The film test class has two spots that are hard to read and easy to get out of step. In the player retry test, the stream that counts requests ending in "/media/iron-harbour.mp4" is written out twice: once for the baseline count and again inside the wait condition. In the detail-readiness check, one long boolean expression casts the shown fragment and fetches its view model more than once. I want both made plain and non-repetitive, with the tests' behaviour unchanged, so later edits to the path or the readiness rule happen in one place.

Today the retry test takes a baseline `asked` by streaming `StandIn.running().log()`, filtering lines that end with "/media/iron-harbour.mp4", and counting them. After tapping retry, it waits with `ScreenHost.await` on a copy of that same stream, compared with `> asked`. Both counts must filter on exactly the same suffix, or the wait either never ends or ends too soon. The fix is to keep the counting expression in one `LongSupplier`, call it once for the baseline and call it again inside the await lambda. A plain `long` will not do, because the wait has to re-read the log on every poll. A supplier also avoids adding a helper method for a single use. The baseline is still captured as the effectively-final `asked`, so the lambda can still use it, and the comparison stays strictly greater-than.

In `detailReady`, the shown fragment is cast to `MovieDetailFragment` and `getViewModel()` is called twice in one chain of `&&` and `||`. Mixing those two operators makes the grouping easy to misread. I'll return false early when the fragment is not a `MovieDetailFragment` or has no view. Then I'll hold the `MovieDetailViewModel` in a local and return whether `getHasAccess` or `getAccessError` has a non-null value. The check itself stays the same: the wrong fragment type or a null view gives false, and otherwise either loaded value counts as ready. Naming the model type needs its import. The supplier needs `java.util.function.LongSupplier`, which assumes the project's minimum API or desugaring allows it. That is probably fine, since the test already uses streams.

No new test is needed. The existing retry test and the callers of `detailReady` should pass exactly as before, which confirms nothing in the behaviour has moved.